The fragment that lists received help and lets the user rate it handles server replies through JSON types and methods with short, unclear names (a_2, b_2, c_2, with calls like b, e, j and a). Nobody can tell at a glance what is being read, and the other screens that page through server lists have the same problem. I want this fragment to use the standard, well-known JSON types and readable accessor calls, so that loading the history and submitting a rating can be understood and maintained. What users see must not change: the same paging, the same rating flow, the same failure handling.

Today the history request's listener is typed on c_2. It first sets pageSize to 0, then calls response.b("error") to test the error flag. If that flag is false, it reads the "data_bantuan" array with e, sizes it with j(), and walks it with a(i). Each element is cast to c_2 and passed to HelpRequest, and the result is added to items. A b_2 thrown during parsing is swallowed. Because pageSize is already 0 when that happens, a failure counts as an empty page and paging stops. submitRating reads the same error flag. When it is false, the listener calls loadHistory. When it is true, it shows a "Failed" toast. On b_2 it dismisses the dialog and prints the stack trace.

The behaviour is correct. The trouble is that these names say nothing about what they do. I will map each one directly onto its standard equivalent. c_2 becomes JSONObject and a_2 becomes JSONArray. b_2 becomes JSONException. b becomes getBoolean and e becomes getJSONArray. j becomes length and a becomes get. I considered moving to the opt* accessors or tidying the parsing more generally, but I am staying with the throwing getters. The existing paging contract depends on a missing "error" key or a missing array throwing. That throw leaves pageSize at 0, and finishLoading then sets hasMore to false. Lenient accessors would quietly change that. I also keep the cast on each element, the stray toString calls and the loop re-reading length(), so this stays a pure rename with no change in control flow.

The rename reaches beyond this fragment. HelpRequest is built from the element object, so its constructor probably has to accept JSONObject now. I still need to check it. ApiRequest's listener type has to agree with Response.Listener<JSONObject>. The other screens that read server lists, such as KomunitaskuFragment, MediaFragment and SignupLainnyaCategory, get the same treatment so the codebase stays consistent. Where those screens also use unclear Volley names, I will switch them to Response and VolleyError.

A test should pin down four cases. First, a reply with error false and n entries in "data_bantuan" should give pageSize n and append n items. Second, error true should leave pageSize at 0 and items unchanged. Third, a reply without the "error" key should end in the catch block with pageSize 0. Fourth, for submitRating, error false should trigger a reload and error true should show the toast without reloading.